The Quran menu's group headers only hold a group index and a child count. They have nothing to show, so a header cannot render a title or an icon. Each header should carry its own title and icon, fixed when it is built, so the menu's sections are labelled and recognisable.

QuranMenuHeader extends a_2<QuranMenuItem> and implements c_2. Today it stores only groupIndex and childCount, and its getters return those. The header's data is positional bookkeeping. It gives a view binder no title or icon to show. The child count duplicates what the group's own children already say. The index is likewise something the adapter probably knows already.

I'm replacing both fields with titleRes and iconRes, final int resource ids set in the constructor, with getTitleRes and getIconRes. The method that returns 0 stays as it is. The constructor keeps its two-int shape, so every caller compiles unchanged but silently passes the wrong meaning. Each place that builds a header, and any binder that called getGroupIndex or getChildCount, still needs a look and an update. A test should build a header from known string and drawable ids and check the rendered title and icon.